The confirm-order page has two separate sets of lazy holders for its six views: the confirm button, pickup, pickup time, price, terms and payment. The holders built through the screen's lazy provider give null for these parts. I want one source for the views, so the page shows the picked pickup and price and its confirm button places the order.

Right now PassengerConfirmOrderActivity builds its six views in its own @JvmField lazies: confirmButton, pickupBlock, pickupTimeView, priceView, termsSpan and paymentView. ProjectionFunction cases 0-5 read those fields. The activity also has lazies that go through ConfirmOrderLazyProvider. For example, paymentRepository uses kind 2. The provider only answers kind 11, the sheet fragment, so every other kind gives null. That leaves two ways of reaching the same screen parts, and the provider-backed ones are useless. I'll make the provider build the widgets for kinds 0-5, in the order ProjectionFunction reads them. Kind 11 stays as it is, and everything else still gives null. ProjectionFunction then reads the getters for those kinds, such as getPaymentRepository for case 2. The other getters probably map to kinds 0, 1, 3, 4 and 5 as well, and I need to check that each one really uses the matching kind. After that, the activity's own fields and their widget imports can go. Keeping the fields and leaving the provider returning null would keep the duplication I'm trying to remove.

For tests, I need a helper that does the whole flow. It clicks the sheet's confirm, picks up the confirm page that opens, clicks its confirm button, and waits until the sheet shows it is searching for a driver. OrderingTest should check that the pickup text is right and that the price matches the offer picked. It should also check that the page is finishing and that the order message is sent.